In the non-registration chat, a photo returned with the "PHOTO_IS_ORIGIN" choice is sent without honouring that choice, so an original-quality photo goes out like any other. Returning from the local image picker can also crash when the picker field is unset.

In the photo result branch, `localPhoto` is read from the `"PHOTO_IS_ORIGIN"` extra, but `sendFileMessage` only receives the context, session type, chat id, path and `isAnonymous`. The flag is dropped, so the user's original-photo choice never reaches the message layer. I will pass `localPhoto` as an extra argument. I still need to confirm that `MessageManager` has a `sendFileMessage` overload with that trailing boolean and that it treats it as origin or quality.

In the request 2 branch, the shared selection is cleared through `mImagePicker`, which is only assigned in `selectImageFromLocal`. If the activity is recreated while the picker is open, that field is probably null when the result arrives, and the clear throws. Calling `ImagePicker.getInstance()` reaches the same shared picker and does not depend on the field. The comment in that branch then no longer matches the code, so it should be checked.

A test should send a photo with the extra set to true and check the flag reaches `sendFileMessage`. A second test should deliver a request 2 result to a recreated activity and expect no crash, with the selection cleared even when the returned list is empty.